The public static field that holds header field 8 of the last data block is named `serverChannelId`, but the value is not a channel identifier. SubtitleLoader uses it only to tell whether new content has arrived. The field should be renamed to say that it marks a change, so readers stop treating it as a channel id.

Today ChannelServerClient stores `channelTags[8]` in the public static `serverChannelId` whenever a channel line is produced. The Javadoc already says SubtitleLoader compares this value to detect new content. In SubtitleLoader, when `accumulateLines` is on, lines are appended only if the value differs from `SubtitleTitlingActivity.lastLinesSource`, and that source is then updated. The name suggests an identity for the channel, but in practice the field works as a change marker, so I'll rename it to `changeId`. Renaming is simpler than adding a second field or reworking the comparison, and it leaves the behaviour alone.

Because the field is public, every reference has to move with it. In this class that means the assignment. In SubtitleLoader it means both the comparison and the assignment to `lastLinesSource`, plus the comment there that mentions the server channel id. Other uses elsewhere in the project still need a search. The null case stays as it is: with a null value the comparison throws, the exception is caught, and nothing is appended. A test should confirm that lines are appended only when field 8 changes between fetches.